On this page, the end-of-tag handling for one custom tag and the markup that follows it, up to the section rendered by a later tag, sit inside the wrong block. That content can be skipped or mis-rendered depending on how that tag's body runs. The page should finish the tag and render what follows at the right level regardless of the body.

Right now the block that wraps __tag21's body does not close after the body output (the call to _jsp__tag26 and the trailing write). It closes much later, just after the _jsp__tag30 call. So __tag21.doEndTag(), its SKIP_PAGE check and release, the __tag15 cleanup, and the __tag30 section all live inside that block. Whether they run then depends on whatever opened that block, probably the body-evaluation condition or iteration loop. If the body is skipped, the end tag is probably never called and the later sections may be lost. If it repeats, they could run more than once.

I am moving that one closing brace up so it sits right after the body, before the doEndTag call. That puts the end-tag handling and the following writes back at the nesting of the surrounding __tag12 body. The brace count stays the same, so the rest of the method still compiles. The nesting of __tag15 and the other blocks between these two points still needs a look to confirm they now pair up correctly. A test should render the page once with __tag21's body skipped and once with it evaluated. In both cases it should check that the content after the tag and the __tag30 and __tag34 output each appear exactly once.